When importing hosts from XML, a host element without a url does not get its own row. It reuses the previous host's row, so that host's data is replaced and the same row is listed twice. Every host element should produce its own row.

Right now the row map, currentItem, is only created when a host's url text is read. On the host END_TAG the parser puts tmpHost into currentItem and adds that map to hosts. If a host has no url, currentItem still points at the previous host's map. The new Host then overwrites that host's data, and the same map is added to the list a second time. If the very first host has no url, currentItem may be null, and it probably throws.

The smallest fix is to start a fresh HashMap on the host START_TAG, next to the new Host(0L). The url handler can keep creating its own map as it does now, so hosts with a url behave as before, and a url-less host still gets a separate row. A test should parse two hosts, the second without a url, and check that the result has two distinct rows, each carrying its own Host.